The click-listener wiring in the main screen's setup code in OneMain6 wraps every findViewById(...) call in redundant parentheses before calling setOnClickListener(this). It is noisy, it triggers lint and IDE "unnecessary parentheses" warnings, and it clashes with nearby code such as memberImage = findViewById(R.id.imgMember) that is written without them. Please tidy these registrations so they read as plain chained calls. Behavior must stay exactly the same: the same views get the activity as their click listener, registered in the same order, and nothing else in the setup changes.

In the view setup of OneMain6, after memberImage is found and given the activity as its listener, a long run of statements registers `this` as the OnClickListener on album, cloud, one-key, help, customer-service, group-maintain, more, suggestion, auto, auto-follow, the various mass-send items, the help entries and a few tools. Every one of them is written as (findViewById(R.id.x)).setOnClickListener(this). The parentheses around the lookup do nothing. Method invocation and member access chain left to right here, so findViewById(R.id.x).setOnClickListener(this) parses to the same expression.

The need is only readability and consistency. The surrounding code, for example memberImage = findViewById(R.id.imgMember) and addFriendView1 = findViewById(R.id.lblAddFriend1), uses the bare call. The wrapped form also tends to get flagged by static analysis as unnecessary parentheses. There is no functional bug. The goal is to make the block match the rest of the method and stop the warnings.

I could collect the ids into an int array and loop over it calling findViewById(id).setOnClickListener(this). That would shorten the block. But it changes the shape of the code more than the request asks. It would also make it slightly harder to grep for where a given id gets its listener, and it would tempt further restructuring. Since the stated want is just to drop the noise, I'll keep one statement per view and keep the grouping and blank lines as they are. Then a reviewer can see at a glance that the set of ids and their order are unchanged.

Edge cases are minimal. findViewById here returns the generic View type, or is inferred, and setOnClickListener is defined on View, so removing the parentheses introduces no cast or type question. If any of these ids were missing from the layout, the call would throw a NullPointerException either way. That behavior is identical before and after, and I'm not touching it. The parts in between stay as they are: the addFriendView assignments, the privacyPolicyView visibility branch, and the specVerBox checkbox lookup that follows. I need to make sure every id survives with its exact spelling, including oddities like lblSugest and lblReaded, since those have to match the layout resources. Correcting the spelling would break the references.

Nothing else should need to change. The onClick handler that dispatches on these ids is unaffected because the same views get the same listener. Other places in the project may use the same parenthesized pattern. They probably deserve the same cleanup eventually, but that still needs a look, and I'll keep this change confined to this block so it stays trivially reviewable.

For verification there's no new logic to test. What matters is that each listed view still has the activity registered as its click listener after setup. A simple instrumentation or Robolectric check could launch the activity, then for each id in this block assert that performClick routes into onClick, or that hasOnClickListeners() is true. Beyond that, a clean build and a manual tap through a few of the entries is enough to confirm the change is purely cosmetic.